The GameUtils helper class is hard to read because many of its names don't say what they hold. The string-table parser keeps its separator positions in lists called positions1 and positions2. drawStatBar takes flags named leftSide, showAbsolute and showRelativeOnly, and its colours are labelled the wrong way round. openResource copies its arguments into throwaway locals. saveRecord turns its flag into a redundant second boolean. Please give these meaningful names and remove the noise so each method reads as what it does. Behaviour, output and public signatures must stay exactly the same.

I'm cleaning up names in GameUtils without changing behaviour. The string-table parser calls findSeparators from two places. The first call fills positions1 with line boundaries over the whole text. The second fills positions2 with field boundaries within one line, between positions1.get(line)+1 and positions1.get(line+1). The names say nothing about which list is which. I'll rename them lineBounds and fieldBounds. The logic stays the same: lineCount is still the separator count minus one, and fields still get their wrapping quotes stripped.

drawStatBar is the main motivation. The first boolean chooses between HP and MP stats and flag tiles 2 and 3, yet it is called leftSide. It should be hp. showAbsolute controls whether the digits and flag are drawn and the bar is pushed down, so showNumbers fits better. showRelativeOnly, when true, suppresses the tile-10 slash and the max value, so currentOnly describes it. The colours are misleading too. barColor goes to fillRect across the full maxWidth, which is the empty track. outlineColor fills the proportional "fill" width. The actual outline is the hard-coded 3606022 drawRect. I'll name them emptyColor and fillColor. This is tricky because swapping the names could easily swap the values. I must keep 16711680 and 4539822 as the full-width colour and 16777133 and 2672337 as the proportional one. The doc comment mentions showAbsolute, so it needs updating to showNumbers. The 1-pixel minimum fill for a non-zero value stays as it is.

In openResource, num and base just alias resourceId and prefix. The local StringBuffer is also named buffer, which shadows the static byte[] buffer field. That is confusing even though it works. I'll use prefix and resourceId directly and call the builder path. The path string must come out the same: the prefix up to the first '.', a slash, the id, then .map, .sce or .png, chosen by the same indexOf checks in the same order. While here I'll drop the fully qualified java.io.DataInputStream on resourceStream. openResource already uses the bare DataInputStream, so the import is probably present, but I'll confirm it compiles.

In saveRecord, replace is false unless rewrite is true, which makes it equal to rewrite. Passing rewrite ? 1 : 0 directly is identical. In drawStars, the local copied from entry.kind is called type. Naming it kind matches the field, and the 10..19 range check stays the same.

I'm choosing not to go further. I could extract colour constants or split drawStatBar into HP and MP variants, but that would change the public signature or the call sites. Parameter names don't matter to callers in Java, so renaming parameters is the safest option. No other file needs to change, although I should check that nothing reflects on these private static field names. That is unlikely.

For verification, the parser should still turn "1 2;3;" into two rows, and a quoted field should lose its quotes. The resource path for a given prefix should be the same for the mapdata, scene and default cases. The stat bar should draw the same pixels for HP and MP, with numbers on and off, currentOnly on and off, and value 1 of 100 on a 40-pixel bar still giving a 1-pixel fill. saveRecord should pass the same authmode for rewrite true and false.